Serializers in this codebase declare the composite reader and writer they get from `decoder.d` and `encoder.d` with the unclear type names `k30` and `l30`. That makes the decode and encode methods hard to read and review. Readers should be able to tell at a glance which composite decoder or encoder a method is working with.

In `StudioAccountPageSerializer`, `a` takes a `k30` from `decoder.d(descriptor)` and reads fields against a bitmask. `d` takes an `l30` from `encoder.d(descriptor)` and writes `accounts` and `next`. The names say nothing about what these objects are. The same pattern runs through many sibling serializers, including `StudioMetrics`, `RateAnalysisSerializer`, `ErrorSerializer` and `IdentityTrialSerializer`. I want the declared types to read as `CompositeDecoder` and `CompositeEncoder`, which is what the variables represent.

I'm limiting this to the local variable declarations. The other unclear names, such as `dl1`, `vr0`, `p21` and `cp5`, and method names like `t`, `w`, `l` and `c`, are left alone. That keeps the change mechanical and behavior-neutral. Every serializer that uses the old names needs the same edit so they stay consistent. The real types still need a look to confirm that `decoder.d` and `encoder.d` return them and that `t`, `w` and `c` still resolve on them. A round-trip serialization test of `StudioAccountPage`, covering both `accounts` and `next`, should show the output is unchanged.